When a work is renamed, the app keeps whatever title the user typed, even though the server may store something different. For example, an empty name leaves the old title on the server. The local work should end up with the title the server actually keeps, so the list shows the real name.

At present, renameWork sends work.title (or an empty string) through repository.renameWork with secondaryCategoryId and reports success or failure to workView through onOperationResult. It never checks what the server stored. The MyProjectModel therefore keeps the locally edited title. If the server rejects or ignores the new name, as it probably does with an empty title by keeping the old one, the UI shows a name that does not exist on the server.

I could try to copy the server's rules on the client, for instance by skipping empty titles. That is fragile. Instead, after the rename succeeds, I chain a repository.loadWork call with the current loginUid (falling back to an empty string) and work.workId, then assign the returned title to work.title before the success callback runs. If either call fails, the existing false callback handles it. I will add a short doc comment explaining this behaviour. A test should stub the repository so that renaming to an empty title returns the old title from loadWork. It should then assert that work.title equals that old title and that onOperationResult(true) fires. It should also check that a loadWork error yields onOperationResult(false).